Every generated DAO in the app uses the same branch when it creates or drops its table and indexes. If `db` is a `SQLiteDatabase`, it casts `db` to that class before handing it and the SQL string to `SQLiteInstrumentation.execSQL`. We want those calls to pass `db` as it is, with no cast, and to do this the same way in every DAO. That includes `EcMyWordCourseMatchDao`, which has one table and three indexes. The schema, the SQL text and the non-instrumented path must not change. The goal is that table setup keeps compiling and keeps being tracked.

Today each create and drop helper builds a SQL string and checks `db instanceof SQLiteDatabase`. If that check fails, it calls `db.execSQL(sql)` directly. If it passes, it calls `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`. In `EcMyWordCourseMatchDao` this branch appears four times in table creation: once for the table and once for each index on `WORD_HEAD_ID`, `COURSE_ID` and `MY_WORD_ID`. It appears once more in the drop method, which optionally adds `IF EXISTS`. The cast only ever runs after the instanceof check succeeds, so it cannot fail at runtime. Its only effect is to pick which `execSQL` the compiler binds to.

The need, I think, is that the instrumentation helper should take `db` as it is declared here. That is probably because its accepted parameter type now matches the declared type, which would make the cast redundant or point it at an overload we no longer want. I still need to confirm that against the helper's signature. I am keeping the instanceof guard and the plain `db.execSQL` path exactly as they are. The only change is the argument, so the branch structure and control flow stay put. I am not folding the repeated branch into a shared helper either, because these DAOs follow a fixed layout and a small, even edit across them is easier to check.

The same edit goes into every DAO that has this pattern. That covers `EcCompletedActivityDao`, `EcTopicDao`, `EcGoalIdDao`, `EcTeacherDao`, `EcActivityDao`, `EcAnswerDao`, `EcChatRoomDao`, `EcPartnerDao`, `EcQuestionDao`, `EcQuizTypeDao`, `EcRoleTypeDao`, `EcChannelDao`, `EcClassTestDao` and probably others, so I will search for any remaining `(SQLiteDatabase)db` casts. A test should run create and then drop against a real `SQLiteDatabase`. It should check that the table and all three indexes exist after create, and that drop with `ifExists` true does not fail when the table is missing.